Tapping a point on the progress graph shows the wrong tooltip, or none, when the graph view sits inside a margin or is otherwise offset from its parent's origin. Taps should find the nearest point wherever the view is laid out. Repeated redraws should also not pile stale line segments onto the plotted line.

In its touch handler, GraphView records touchX and touchY for updateTooltip by subtracting getLeft() and getTop() from event.getX() and event.getY(). MotionEvent coordinates delivered to a view are already in that view's own local space, so subtracting the view's position in its parent shifts the touch by the offset a second time. With no margin the offset is zero and nothing looks wrong. Once the graph sits at, say, top 60, every tap is read as if it were higher up, and the wrong point is picked. The fix is to use the raw local coordinates and not convert them again. The drawing code has a similar problem: linePath is only moved to the first point each draw, never cleared, so segments from earlier draws probably pile up. Resetting it where the pen moves to the first point fixes that.

The test should give the graph layout-param margins, re-lay it out, confirm getTop() now reports the margin, and check that tapping a known session still yields that session's tooltip text.